When a level file lists two adjacent tiles on the same row from right to left, the loader does not merge them into one rectangle covering both. Same-row neighbours should merge into a single rectangle however the XML orders them, so level collision geometry does not depend on tile order.

The loader in XMLLevels builds each level's rectangles by merging neighbouring tiles on a row. The merge probably assumes tiles arrive left to right, so it only extends a run when the next tile sits just after the current right edge. Tiles at x=1 then x=0 with the same tile type end up as two rectangles, or as one with the wrong origin. The fix is to make the merge independent of input order, either by sorting tiles by row and x before merging or by letting a run grow to the left as well. Sorting first is simpler and covers any order, not just a reversed one. I need to check how the merge code handles rows, and whether different tile names on a row split runs.

The test writes a tiny levels XML to target/test-levels.xml with a reversed pair of "a" tiles. It checks that Worlds[0].Levels[0].rectangles has exactly one entry, with x 0 and width 2, which pins down both the merge and the left edge.